When a media source reports an error, such as losing Wi-Fi, the media session service arranges to stop itself five minutes later. If the song that was already playing is still playing when that time comes, the service should not stop. Playback, the notification and the media buttons should carry on. A source hiccup should only end the service when nothing is playing anymore. I'd like a test that pins this down.

When a source's state changes to an error, the service sets up a delayed stop on the main looper so that a dead session does not linger. The problem is probably that the delayed stop fires without checking what the player is doing at that moment. A track that is still playing from data it already has would lose its service and notification. I want the decision made when the delay ends, by checking whether the player's status is still active, and not when the error arrives. A check at error time would miss playback that starts or stops during the five minutes. Cancelling the stop outright whenever anything is playing would leave the service running after the song ends, so I'll avoid that.

The exact hook in the service still needs a look. It should probably be the runnable that performs the scheduled stop. If playback has stopped, the service should still stop, but this test only covers the playing case.

The test needs a song that outlasts the delay. I'll set ShadowMediaPlayer's info provider to a 600000 ms duration and play songs.get(2). Then I'll wait until it is current and active. Next I'll send notifySourceState through DockShareManager.current() with an ErrorInfo of code 4 and an IOException "No Wifi". I'll idle the main looper for six minutes so the scheduled stop has run. Finally I'll assert that the service is not stopped by itself and that the player is still active. That needs assertFalse, Looper, IOException and Duration imported.